The add-lead and view/edit-lead screens lose their state when Android kills the app's process in the background. On return, the restored screen has no idea which mode it was opened in, and in view/edit mode no lead at all. It then behaves as if opened fresh or with stale data, and it can crash where the lead is read without a check. Both the standard and the customised add-lead screens should come back in the same mode, showing the same lead, including its images and client status, as before the process was killed.

Today the getIntent factories in AddNewLeadActivity set the statics sIntentCallType and leadModel, and the second overload also sets isWithoutClient, and then return a bare Intent with no extras. Every branch in the activity reads those statics. That works while the process lives. After process death, though, the system recreates the activity from its saved Intent, and the statics come back at their initial values: sIntentCallType is -1 and leadModel is probably null. gotoViewMode has a null fallback, but the update path reads leadModel without checking. The restored screen therefore lands in no mode, or reads a missing lead.

The Intent is what the system keeps, so I'll put the call type into it as the extra "call_type" in every overload, and the lead as "lead" in the overload that takes one. onCreate will then set the statics again from the Intent, right after super.onCreate and before setContentView, so later branches see the right values. I'm keeping the statics rather than turning every reader into an instance field, because many branches read them and that wider refactor is riskier. For the call type, getIntExtra takes the current static as its default, so an Intent without the extra leaves things as they are. The lead is assigned only when hasExtra("lead") holds, so an add-mode launch doesn't clear the static. That does mean a stale leadModel can still linger across launches, which the class comment already admits. isWithoutClient doesn't travel in the Intent, and I'm leaving it as it is.

AddNewLeadCustmisedActivity has the same pattern and needs the same treatment in its two factories and its onCreate. LeadModel is already Parcelable, but its parcel skips imageList, clientStatus and clientStatusId. A lead restored from the Intent would come back with an empty image list and null status strings. So I'll write those three fields at the end of writeToParcel and read them back in the same order at the end of the constructor. imageList, like the typed lists, can come back null if it was written as null.

A test should parcel a LeadModel that has images and a client status and check that all fields survive the round trip. It should also start each activity from getIntent, reset the statics, recreate the activity, and assert that the call type and lead are restored.